The consult list screens declare their refresh and load-more callbacks with a different parameter type than the view interface they implement. The interface takes a non-null read-only list, but the screens override with a nullable mutable list. The overrides need to agree with the interface so they compile and can receive a null or empty result and show the no-data layout.

MineConsultView declares refreshFinished and loadMoreFinished with a non-null List<MineSendOrReceivedConsult>. MineReceivedConsultOfflineFragment overrides them with MutableList<MineSendOrReceivedConsult>?, which does not match that signature. Its bodies already treat null as a real case: they check ListUtils.isEmpty(data), and load-more goes through data?.let into consultAdapter?.addData. So null is meant to be a valid value. Rather than strip the nullability out of the fragments, I'll make the interface parameter nullable, List<...>?, and have every override take List<...>? as well. Nothing here writes to the list, so MutableList adds nothing.

The other consult fragments implementing MineConsultView need the same signature. Callers that index the result will probably need a non-null assertion. A related mismatch exists for FollowSchoolView and SynchroContentView, whose implementers override with a non-null mutable list, and the profit fragment's overrides also take a non-null mutable list, so their implementers should get the same treatment. One open question is whether consultAdapter's setNewData and addData accept a nullable or read-only List. That still needs a look. A test should check that null, empty and non-empty results each reach the correct layout.